The withdraw-cash screen has three bugs. Text in the amount field that is not a number, such as a lone ".", gets past the empty check and reaches the balance comparison. When the bank-card list comes back with code 200 but holds no cards, the screen tries to pick the first card anyway. Choosing a bank on the card-selection screen updates the label and the bank id, but the stored bank name keeps its old value. These should behave sensibly.

Right now the click handler rejects only an empty amount with the tip "请输入提现金额". Anything else goes straight to ArithUtil.sub(balancePrice, withdrawPrice), and that probably builds a BigDecimal from the string. So "." or similar text would throw a NumberFormatException rather than showing a tip. I'll try parsing the amount with new BigDecimal and show the same tip when the parse fails. That puts "not a number" in the same bucket as "empty", and it parses the same way the arithmetic does. A regex would be a second definition of a valid number that could drift from BigDecimal, so I'll avoid it. Amounts larger than the balance are still handled by the existing sub >= 0 check. A test should cover ".", an empty string, an amount equal to the balance (sent) and one above it (tip).

In the bank-card response handler, code 200 leads directly to mBody.getT().get(0). A null or empty list would crash there, so I'll break out of the handler first when getT() is null or empty. The default selection is then left as it is.

In onActivityResult with resultCode 819, bankId and bank_card_type_tv are updated but the bankName field is not. Any later code that reads bankName would get the stale value, so I'll assign bankName from the extra and set the label from it.